The pay album detail screen no longer compiles against the current Netroid networking API. Its two request listeners still use the old single `onComplete(stateCode, response, error)` callback. The current `Listener` instead reports success and failure through separate callbacks. The item click handler created in this fragment also lacks the `ListViewtClick` method that `ItemClickListener2` now requires.

The screen should build again, keep its current behaviour on a good response, and behave sensibly when a request fails. On failure the user should see a message and the loading dialog should close instead of spinning forever.

Today the album detail request and the POST request both pass anonymous `Listener<String>` implementations. These only define `onComplete`, and the code inside looks only at the response string. The error argument is ignored. An empty response gives the "数据解析错误" tip, and the loading dialog is dismissed at the end of the callback. Neighbouring fragments now implement `onSuccess(String)` and `onError(NetroidError)` and import `NetroidError`, so the listener contract has changed. These two listeners no longer satisfy it.

I'll rename each `onComplete` to `onSuccess(String response)` and keep the parsing bodies as they are, including the dialog dismissal at the end. I'll also add an `onError(NetroidError)` override to each listener. For the album request, `onError` shows the same "数据解析错误" tip and then dismisses the dialog. For the POST request, `onError` only dismisses the dialog. I could fold both paths into a shared helper, but each listener is anonymous and closes over `loadingDialog`. Repeating the short dismiss block keeps it local and matches the style elsewhere in the file. An edge case to keep in mind: `getActivity()` may be null if the fragment has detached before the error arrives. The success path already has that exposure, so I'm not changing it here, but it deserves a look.

The `ItemClickListener2` anonymous class also needs a `ListViewtClick(int type, Object obj)` override. Other code in the project probably already has that behaviour in `PayAlbumDetailFragmentClosure7`, so I'll delegate to it, constructed with `PayAlbumDetailFragment.this`. I still need to confirm that class's constructor signature. A test should check three things. A successful response is parsed and the dialog is closed. A network error shows the tip (for the album request) and always closes the dialog. A `ListViewtClick` call reaches the closure without disturbing the existing `onClick` switch.